The radar parameter code names the two report-rate values misleadingly. One is called "unmanned threshold" and the other "report frequency", and the callback that saves the pair after a successful write calls them "max distance" and "report frequency". Reading it, maximum distance seems to be written into the frequency field. Please give these values names that say what they are, the status report frequency and the distance report frequency, so the code can be trusted.

Today, PairSettingCallback takes two floats named maxDistance and reportFrequency. On a zero result code it stores the first into params.reportFrequency and the second into params.unmannedThreshold, then posts a RangingStepCallback with both. The values themselves seem to land where they belong. The device response puts the value at bytes 22–25 into unmannedThreshold and 26–29 into reportFrequency. The data screen sizes its chart from 60 × reportFrequency, and its time step from the same field, so that field acts as the distance report rate. The other one acts as a status rate, not a threshold. The fault is in the names, which make the cross-assignment look like a bug.

I'll rename the fields to statusFrequency and distanceFrequency everywhere. Adding comments on the old names would leave every call to sendThresholds still confusing. Each value keeps its slot. RadarParams keeps the same parcel read/write order. ThresholdWriteCallback passes the values to the command builder in the same order. The response parsing fills the same byte ranges. Every sendThresholds caller, the data activity summary, and the ThresholdWriteCallback fields all need the rename. I still need to check that RangingStepCallback reads its arguments in the same order. A test should cover a parcel round-trip, and check that after a pair save the next sendThresholds sends both frequencies in their original positions.